The settings tests and the profile tests each carry their own copy of the steps that drive the Places search screen. They both open the search, type a query, pick the first result and hand it back, and each has its own recursive view finder. The two copies have already drifted apart in small ways. I want one shared way for any test to pick a place, so a fix to the Places flow only has to be made once.

In SettingsTest, chooseLocation clicks R.id.editLocation and then does the whole Places round trip inline. It waits for the next AutocompleteActivity, finds the first EditText and ListView under the decor view with a private find helper, types into the field, clicks item 0 and calls returnResult back to home. ProfileTest has a private choosePlace that does the same steps, plus its own find written slightly differently with an unchecked cast. The duplication exists only because nothing common offers the flow.

I'm moving choosePlace and a single find into AppTestCase, since next and returnResult already live there. choosePlace becomes protected static and takes an Activity rather than a CoreActivity, so it isn't tied to the home screen. find stays private because only choosePlace needs it. SettingsTest's chooseLocation keeps its click on editLocation and then calls choosePlace(home, typed). That leaves the ViewGroup, ListView and AutocompleteActivity imports unused, so they go. EditText stays because the tests probably still use it elsewhere. The matching private helpers and imports in ProfileTest come out too. Behaviour shouldn't change, so the existing location tests in both classes are what confirm the move: they should pass unchanged.